Three job test classes each keep their own copy of a helper. It lays out a RecyclerView off-screen so a row's item view can be fetched. The copies use different fake screen sizes, so they can drift and behave differently. We want one shared version that all the tests use, so that every list test lays out rows the same way.

In ExitControlJobsTest, `row(RecyclerView, int)` measures the list at exactly 1000 by 3000 and lays it out at those bounds. It then returns the item view of the view holder at that adapter position. AdvancedSettingJobsTest has the same method but uses 1080 by 1920. MainControlJobsTest has a variant that takes the SeparateControlFragment and always returns position 0. Robolectric never lays these lists out, so the measure and layout step is what makes `findViewHolderForAdapterPosition` return a holder at all.

I'm moving a single `row(RecyclerView, int)` into TestSupport next to `shownFragment`. It uses 1080 wide and 3000 tall. The extra height means longer lists still get their lower positions bound. In this class I drop the private copy and its now-unused RecyclerView import, and add a static import of the shared helper. The call sites stay unchanged. The other tests get the same treatment. The MainControlJobsTest calls pass the fragment's recyclerView and position 0 explicitly. The existing assertions on clicked rows already cover this.